In NotificationQuery, every place that wraps a persistence or RPC failure into a NotificationManagerException passes a bare literal 2 as the third argument. Someone reading the code cannot tell what that number means, and a comment had to explain that "code 2" is used everywhere. The wrapping behaviour must stay exactly the same. Each call site should state the mode by its meaning, using the named wrapping-mode value the exception base class already provides, so the intent is readable and cannot silently drift from the base class's definition.

Right now each catch block in NotificationQuery wraps the caught exception the same way. That covers the PersistenceManagerException handlers and the one RPCException handler. Each calls new NotificationManagerException(new ROXMessage(""), cause, 2). A comment near the first catch says every persistence failure is rethrown with an empty message and code 2, and that the same pattern repeats in every query below. The magic number is the only thing telling a reader how the cause is treated, and it tells them nothing.

EllebexException, which NotificationManagerException probably extends, defines WRAPPING_MODE_PASS_THROUGH. I believe that is the constant behind the value 2, so I will use it at all six call sites and import com.ellebex.rolloutexpress.EllebexException. I am not defining a local constant in NotificationQuery or an overload on NotificationManagerException. A local copy would duplicate the base class's definition and could fall out of step with it. An overload would change a signature other code may depend on. Referencing the base class constant keeps one source of truth.

Before editing I still need to confirm that WRAPPING_MODE_PASS_THROUGH really equals 2 and is an int that the constructor accepts. If it has a different value, the change would quietly alter how causes are wrapped, and that breaks the promise that nothing changes. The empty ROXMessage stays as it is, and so do the exception variables (pme, pmE, e). The RPCException catch gets the same treatment, even though the comment only talks about persistence failures, because it uses the same literal. The comment that explains "code 2" can stay, but it may be worth rewording to name the constant, since the number no longer appears in the code.

This is a pure refactor, so a test mainly needs to check that behaviour is preserved. When the persistence layer throws inside one of these queries, the NotificationManagerException that comes out should carry the original cause and wrap it in pass-through mode, the same as before. A simple assertion that WRAPPING_MODE_PASS_THROUGH == 2 would also catch any later change to the constant that would shift this behaviour.